Base, GdsClass and Suplier are the warehouse, goods-category and supplier records used in selection dialogs. Each carries its own identical copy of the checked state, toggle logic and name filtering. Keep one shared implementation so the three types behave the same and future pickable records stay consistent.

Today Base implements Serializable, BaseFilter and Checkable directly. It keeps its own mChecked field with setChecked, isChecked and toggle, and its isMatch does a substring check of the search word against getBaseName(), ignoring matchType. GdsClass and Suplier repeat the same code, differing only in which name they match. I'll move all of that into one abstract base class. Each subclass then only says which name it filters on. For Base that is BaseName read straight from the field, which should equal the old getBaseName() call, probably a plain getter.

Behaviour should stay the same: substring matching, matchType still unused, and a null name still throws as before. mChecked now lives in the serializable superclass, so it still serializes. The class shape changes, though, so any stored serialized Base needs a look. Tests should cover isMatch substring hits and misses, toggle flipping state, and checked state surviving a serialization round trip.